The accessor on Invocation that returns its parameter-type nodes is called getInterceptors(). Those nodes are the operands or parameter types of a method or operator, not interceptors. The Invocation constructors name the same data "interceptor" and "extraParams", while the field is already called operands. Every caller inherits the wrong word. OperatorNames, MethodBinder, BinaryExpression, UnaryExpression and MemberAccessor all talk about "interceptors" in their local names and comments. Readers take this to mean some kind of hook mechanism that does not exist. I want the accessor, the constructor parameters and all call-site names and comments to say what the data actually is. Behaviour must not change.

Invocation stores a BaseNode[] in a field named operands and a ComparableNode in a field named type. Its constructors take these as "interceptor" and "extraParams", and the only accessor for the array is getInterceptors(). Everything downstream reads that array as per-position parameter types. OperatorNames decodes each rest argument against operands[index]. MethodBinder sizes argument arrays from its length and checks isVarArgs() on each slot. BinaryExpression coerces operator operands against entries 0 and 1, and UnaryExpression against entry 0. MemberAccessor even has getParameters(), getParameterTypes() and getRestrictions() all delegating to getInterceptors(). The data clearly describes operands. The accessor name is the odd one out.

The fix is a pure rename. getInterceptors() becomes getOperands(), matching the existing field. The constructor parameters become type and operands, matching the fields they assign. I considered routing callers through one of MemberAccessor's existing aliases such as getParameterTypes(). Those live on the subclass, though, and OperatorNames, BinaryExpression and UnaryExpression work on plain Invocation values. Renaming the base accessor is the only option that reaches every caller without widening types. I also don't keep a deprecated getInterceptors() shim. The method is package-private (final, no modifier), so every caller sits in the same package and gets updated together.

In OperatorNames the invoke path keeps the same logic under the new names. For a root invocation, parentOfStaticClassNode comes from operands[operands.length - 1].getQualifyingType(). Then evaluateArgument picks that parent whenever it is non-null and index >= operands.length - 1. Otherwise it uses operands[index]. The comments get reworded to say "operand", including the example about three operands making indices 2, 3 and 4 use the parent. The one-to-five argument cases and the varargs default branch keep their structure and only swap the array name. MethodBinder's fillMissingArgs Javadoc, its varargs sizing, newArgArray and the count check before invokeRaw all switch to getOperands(). The MemberAccessor.isLeaf() comment changes with them.

There are edge cases I'm careful not to disturb. For a root invocation, operands.length - 1 assumes at least one operand. MethodBinder's newArgArray returns EMPTY_ARGS when the count is zero. Neither condition changes, because I'm only renaming.

Beyond the files I'm touching, I still need to search the whole package for any remaining getInterceptors references or "interceptor" wording. That includes reflection-based or string lookups by method name, which a compile wouldn't catch. Any subclass of Invocation besides MemberAccessor that calls the protected five-argument constructor with named arguments in comments should be checked as well.

No existing tests should change behaviour. The useful check is that the project compiles with no references to the old name. The existing operator and method-binding tests should pass unchanged, in particular:
- a static root call with varargs, where trailing arguments decode against the last operand's qualifying type;
- a non-root call with exactly matching argument count, which goes through invokeRaw;
- a user-defined binary operator whose short-circuit lifting compares the return type to operands 0 and 1.